Every screen test that needs a signed-in student or parent repeats the same five-line preamble. It calls the real login endpoint through AuthRequests.loginUsername, then writes the token, users id, login type and sometimes the id into AppPreferences by hand. The copies have already drifted: some store the id key and some don't. Tests should be able to sign in a named user in one line and get the same stored session every time. Changing how a session is stored should then mean editing one place, not every screen test.

Right now the @Before in StudentMenuScreensTest builds an AuthRequestsTest.SignIn and runs AuthRequests.loginUsername with RequestLoginUsername("budi", "student123", 416) inside runBlocking. It then opens AppPreferences on the Robolectric application and commits four keys: the Bearer token, usersIdKey, loginTypeKey and idKey. MainStudentActivityTest, LibraryScreensTest, AddStudentActivityTest, MainActivityTest and ParentMenuScreensTest paste the same block with their own credentials. The parent copies in MainActivityTest and ParentMenuScreensTest leave out idKey, while AddStudentActivityTest writes it. That inconsistency is what worries me.

Several of these tests already import start.Host for settle, so Host is the natural home for a signIn(username, password) helper. I prefer that to a base test class, because the setup is sometimes in @Before and sometimes inside a test or a private helper like openFromStudentMenu, and a base class would fit poorly. The helper should keep the 416 value and the Bearer prefix, and it should write every key the manual blocks wrote, idKey included. Writing idKey for parents too is a small change for MainActivityTest and ParentMenuScreensTest, and I probably need to confirm that nothing in the parent flow behaves differently when an id is present. It should also fail loudly if the login returns no user, as the old `!!` calls did.

Once each call site is one line, the imports of RequestLoginUsername, AuthRequests, AuthRequestsTest, loginUsername, AppPreferences, runBlocking and RuntimeEnvironment go away wherever nothing else uses them. ParentMenuScreensTest keeps its RuntimeEnvironment import if other code there still needs it. The existing assertions, such as Host.settle waiting for studentDetail and profile, must pass unchanged. That proves the helper stores a session the activities accept.